The one-button confirmation dialog shown after binding a car by engine number has no check on its appearance. Its window is clear, so the text needs an opaque card behind it, and a wrong background would leave the text over the page. The test should catch that, on a phone-sized screen like the ones users have.

Right now bindingByEngineNumberReadsTheLicenceAndBinds checks only one thing about the dialog that appears after tv_submit: that left_tv is not shown, meaning it is the one-button form with no Cancel. Nothing checks what lies behind the text. The dialog's window is clear, so the card we see must come from the dialog's own root layout. If that background went missing or became translucent, the text would sit over the bind page and the test would still pass. I also want this test to run at a realistic phone size, so I pin it with @Config(qualifiers = "w411dp-h891dp") instead of the default device. The layout and the card are then checked at the size users see.

I reach the card through the parent of tv_enter, since that view's parent is the root the card is drawn on. I read its background as a GradientDrawable and assert that the alpha byte of its color is 0xFF. The safe cast means a missing background, or one that is not a GradientDrawable, gives null and fails the assertEquals rather than crashing. Going through the view is simpler than looking up the root by id. The change needs two imports, GradientDrawable and Config. The rest of the flow, confirmAndExpectBound and the check of the bound car on the home page, stays the same.